The transit wrappers read the SDK model's optional fields through calls like `c()`, `b()` and `c(default)`. Readers cannot tell from these names whether a call tests for presence, reads the value, or supplies a fallback. The model's optional fields should be read through the standard Optional vocabulary: `isPresent`, `get` and `orElse`. The conversion code should then say what it does, and any behavior change in null and default handling would be easy to spot.

In TransitStop's constructor, each optional field of `place` is read through these unclear methods. `c()` works as a presence test, `b()` reads the value once presence is known, and `c(x)` returns the value or the fallback `x`. `address`, `station` and `accessPoint` are built only when present and are null otherwise. `platform` falls back to "". `time` falls back to null. `hasRealTimeInfo` records presence, and `realTimeInfo` is null exactly when that flag is false. I map `c()` to `isPresent()`, `b()` to `get()` and `c(x)` to `orElse(x)`. That is a one-to-one rename, so every default stays where it is. I keep the existing ternaries rather than rewriting them with `map` or `ifPresent`, so the control flow stays identical and easy to review.

The same rename has to go through every other wrapper that touches these fields. That includes Departure2, TransitDeparture, IntermediateStop2, TransitAlert, RealTimeInfoWrapper, LineCategoryInfo and Line2, plus any remaining callers, which I still need to grep for. Methods on non-optional model types, such as `stop.frequency.get().a()`, are unrelated and stay as they are. Tests should pin down four things. A place with neither address nor station still throws. A missing platform yields "", never null. `time` stays null when absent. `hasRealTimeInfo` and `realTimeInfo` agree in both the present and absent cases.